On the fourth step of the transporter registration form, shown when a user comes back to it, the dynamic radio-button and checkbox questions are ignored. Whatever the user picks is never checked when the form is validated and never sent when the form is saved. Required radio or checkbox fields can therefore be left blank without any warning, and answers the user did give are silently lost. These fields should behave like the other dynamic fields. The chosen option, or the checked options joined by commas, should be validated when the field is required and submitted with the rest of the form.

Right now the form builder hands each radio group's or checkbox group's options to radioBoxNameList and checkBoxNameList. Both methods inflate the views and attach listeners, but those listeners only show a Toast with the tapped label. The method comment itself says these builders never add to uploadDataFill. That list is what ifValidForm walks and what saveTransporterform sends, so these fields sit outside both validation and submission. The root cause is simple: the field's GetFormDataList object never reaches the builders, so there is nothing to register and nothing to write the user's choice into.

The fix is to pass getFormDataList into both builders. Each builder then adds the object to uploadDataFill once, when the field is built, and keeps its formValueURL and isSelected current as the user interacts. I prefer this to having ifValidForm or saveTransporterform walk the view tree looking for RadioGroups and CheckBoxes. Other dynamic fields already work through this shared list, so these two simply join it and neither consumer needs special cases. I also set getFormDataList.id from the generated view id (rg.getId() and lAddCheck.getId()), matching how the other entries probably carry an id. Whether ifValidForm actually uses that id, and whether it reads isSelected in the way I assume, still needs a look.

For the starting state, formValueURL is an empty string and isSelected is true only when isRequired equals "0". An optional field passes validation untouched, and a required one fails until the user answers. For radios, each button's click handler writes its text into formValueURL and sets isSelected to true. A radio group has no way to clear its choice here, so a required radio field can never fall back to unselected.

Checkboxes are more involved because several can be ticked and unticked. I keep a final list of checked titles that the onCheckedChanged listener captures. The listener adds the title on check and removes it on uncheck, then sets formValueURL to TextUtils.join(",", checkedTitles). isSelected is true when the list is non-empty or the field is optional. Two edge cases matter. Unchecking the last box must make a required field invalid again. If two options share a title, removing by string drops only one copy, which still keeps the count right. The order of values follows the order in which the user ticked the boxes, not the display order, and the backend probably accepts that. TextUtils and ArrayList must be imported if they are not already.

A test should build a required checkbox field and a required radio field, then confirm that ifValidForm rejects both at first. After one radio click and two checkbox ticks, the values should be the clicked title and the comma-joined titles. Unticking everything should make the checkbox field invalid again. An optional field left untouched should pass and be submitted with an empty value.